Several test classes spell out fully qualified class names inline, such as the QR scan delegate cast in BindShopActivityTest. The tests are harder to read than they need to be. The tests should use ordinary imports and short names, with no change in what they check.

In BindShopActivityTest, the scan test casts the launched QrScanActivity to cn.bingoogolapple.qrcode.core.QRCodeView.Delegate inline and then calls onScanQRCodeSuccess with a pay-code URL. It works, but the long package path buries the intent of the line. The same habit shows up in the other test classes: Files and Paths in StoreListActivityTest, BindFailActivity in QrScanActivityTest, and PayResultInfo and KeyEvent in GatherActivityTest. This is a style cleanup across those tests.

I'll import QRCodeView and refer to QRCodeView.Delegate, since Delegate is a nested interface. A bare Delegate import could read ambiguously, and QRCodeView.Delegate keeps it clear where the type comes from. The new import goes with the other non-Android imports, near StubServer. I should still check that no other QRCodeView type is already imported. Nothing in behaviour changes, so the existing assertions already cover this: the scanner hands off to BindShopActivity, and the shop ID reads "ID:8001". No new test is needed. The tests only need to compile and pass as before.